When a message list row is recycled, the "no result" row can end up showing no title text. This happens if the row was last used for a personal message, which hides its title. The row can also keep stale view state from its earlier use. Each row should show exactly its own content, whatever it displayed before. Adapters also should not share one inflater through a static field.

MessageViewAdapter's getView reuses convertView. A personal message row hides the title, but nothing turns the title back on. When that view is later handed back for the null-message "no result" row, the list_no_result text is set on a title that is still gone. The null branch hides header, datetime and status but not messageIcon, so an icon from a previous message can also linger. The fix is to reset title to VISIBLE before branching on m, and to hide messageIcon in the null branch. I prefer this to inflating fresh views, which would throw away recycling. The same class of leak exists in the other adapters. I am also making inflater an instance field everywhere, because the static one is reassigned by each constructor and so tied to whichever activity built an adapter last.

A test should take a personal message list whose first entry holds a null message and whose second is a real message. It should call getView for position 0 passing in the view built for position 1. It should then assert that the title is VISIBLE and reads list_no_result.